Opening the list window fails when the current group is the only one: the window never appears. It should still open and show normally, with the path field left empty when there is nothing to select, so this common single-group setup stays usable.

In the ListOwner constructor, currentItem is set to null when items is empty, otherwise to items.get(0). Right after, pathField is built from currentItem.toString(), so an empty list throws a NullPointerException before the window exists. The test name suggests items ends up empty when the current group is the only one, probably because the current group is left out of that list. I will confirm that in how items is built.

I could skip building the path field or refuse to open the window. But the field is probably used elsewhere, and users still expect the window. So I keep the field and give it empty text when currentItem is null, leaving its styling unchanged. Later code that reads currentItem may make the same non-null assumption and still needs a look. The test builds a session with a Record command and a minimal Report, all on the event thread. It opens a ListOwner with a null argument, calls showDialog, and asserts that the frame is showing.